When an extension sends a bitmap placed at or past the right edge of a small display, for example 16×16 at x_offset 128, no part of it is on screen. The host should not fail or drop the update. It should send the current screen unchanged, and later commands such as clearing the display should keep working.

The small display is mapped onto a 176×176 area of the accessory screen starting at (22,0). A touch at 197,175 comes back as 127,127, so the extension sees 128 pixels across. When a bitmap arrives, the host crops it to the part that overlaps the display and sends that. A 16-pixel-wide image at x_offset 128 overlaps nothing, so the crop has zero width. That probably throws, for example when a zero-size Bitmap is created, or it produces a malformed image. It could also leave the control in a bad state.

I won't skip the update silently. Instead, when the crop is empty, I send the whole screen area as it stands. The accessory then gets a normal ResourceCompressedImage of 176×176 at (22,0), and the display stays in step with the extension. The test places a bitmap at x_offset 128 and expects that full-screen image. It then sends CLEAR_DISPLAY and checks that the ResourceBox is still 22,0,197,175, which shows the control keeps working after the empty crop. An image that only partly crosses the edge should still be cropped as it is now.